The view-binding classes for our screens and dialogs use a homegrown set of helpers for looking up views and attaching click listeners. Each class imports them from its own package, so we have `binding`, `viewbinding` and `app.binding` copies of what is meant to be the same thing. These should use ButterKnife's own runtime support instead, since the classes already implement its `Unbinder`. Then one shared, maintained implementation handles required-view lookups and click handling, and the local copies no longer need to stay in sync.

Right now ListPickerBottomSheetDialog_ViewBinding resolves `rcl` with `ViewFinder.findViewAsType`. It resolves `ok` with `ViewFinder.findView` plus `ViewFinder.castView` into `txtOk`, and `cancel` with `findView` alone. Both clicks go through an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`, which tells ok and cancel apart by view id. These helpers come from a local `binding` package. Sibling binding classes import near-identical ones from `viewbinding` and `app.binding`, and they aren't even uniform: some override `doClick`, others `handleClick`. The class already implements ButterKnife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than consolidating the local copies into a fourth variant.

The mapping is one-to-one. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` keeps its name and arguments. The descriptive strings stay exactly as they are, since they feed the error messages for missing views. The `okView`/`cancelView` bookkeeping for unbind stays the same. I need to confirm the abstract method name on ButterKnife's `DebouncingOnClickListener` matches the override here, because the siblings already disagree between `doClick` and `handleClick`. The other binding classes need the same treatment, and the local helper packages can probably be removed once nothing references them. A test should check that ok and cancel clicks still reach `onViewClicked` with the right id. It should also check that a missing required view still fails with the field/method description.